The weather station alert's one-line summary (temperature, nebulosity and optional events) is built three separate times: for the list title, the notification text and the share subject. Any change to its wording has to be copied to all three, and they can drift apart. One shared definition is wanted.

Today WeatherStationDataAlertShareInfo builds its subject the same way as the list item and the notification. It formats the weather_station_data_alert_info string with the temperature passed through formatNumberValueWithMaxOneFractional, then the nebulosity, then the events. The events get a ", " prefix only when present, so there is no trailing comma when they are missing. All three copies must keep that rule, and the temperature is passed as is with no null fallback. A fix in one place could easily miss the others.

I'm putting the formatting in a public static method on WeatherStationDataAlertListItem and calling it from the list title, the notification and the share subject. The list item already owns the title, so it is the natural home, and a static helper needs no instance. The notification then no longer needs its TextUtils import. Behaviour should not change. A test should check that events that are empty or null give no comma, and that present events are appended after ", ". It should also check that all three outputs match for the same alert.